Reading or touching the system message list, and the other paged lists built the same way, is harder than it should be. The refresh trigger and the request-and-observe calls use terse, unclear names, and it is not obvious what they do. These should read clearly at every call site so the paging code can be followed and safely maintained.

Right now SystemMessageActivity starts a refresh with refreshLayout.n() when the message list is empty, with B set to true just before. In the load path it builds queryParams, raising a page below 1 to 1, and sends them with viewModel.request(...).d(this, action). Neither n nor d says anything at the call site. The same pattern appears in the order, recharge, reward and collection lists, and in the click router. There, some calls already chain .observe, and request/execute/loginByToken name the same operation in different ways.

I'm renaming the refresh trigger to autoRefresh and the view-model call to throttledRequest, and switching these call sites to .observe. The renames go across the whole codebase rather than adding aliases, so only one name stays. The name throttledRequest should match what the view-model method actually does, which still needs a check. Behaviour shouldn't change: same params, same ListActionTask(this, pageNumber, 15). Any leftover .d(...) call, such as the recharge list, needs a look to make sure it still compiles. A test should pin that an empty list still triggers a refresh and that page 0 still requests page 1.